The Latest fragment builds its filter grid, item list and selected-filters row by casting `activity` to a Context. When the fragment is not attached, that cast throws a confusing null-cast error, or it hides the real problem. Views should be set up from a context that is guaranteed to be there, with a clear failure if it is missing. This should also remove the now-unneeded Context import.

In onCreateView, the fragment builds three layout managers: the three-column RTLGridLayout for the filter grid, the vertical LinearLayoutManager for itemList, and the horizontal, reverse-layout LinearLayoutManager for selectedFilterList. Each gets its context by writing `(activity as Context)`. The `activity` property is nullable. If it is ever null, the unsafe cast fails with a generic exception, and nothing says the fragment was detached. The cast also says nothing about why a context is expected here. `requireContext()` is the standard Fragment API for this. It returns the host context when the fragment is attached and throws an IllegalStateException naming the fragment otherwise. During onCreateView the fragment is attached, so behavior stays the same in the normal path. I prefer it over `activity!!` or a safe call with an early return, because skipping layout setup would leave the RecyclerViews half-built. Building the layout managers from a context rather than the Activity itself is enough.

Once all three call sites change, the `android.content.Context` import has no other users in the lines I'm touching. I'll still check the rest of the file before dropping it. The column count, the orientation and the reverseLayout flag stay exactly as they are. A test should inflate the fragment and check that each RecyclerView gets the expected layout manager type and settings.